The listening part's own launcher cannot bring up its start screen properly. Its splash needs a way to read the start picture's address and its tap-through link from the server's answer, and a way to show that picture full-screen. Without these it cannot move on to the listening main screen, whose tabs the server fills.

The listening Utils class mostly forwards to the tide.juyun.com Utils helpers, for example loadingImageNoCache and loadingImageByDpi. The listening splash, WelcomActivity, is probably being brought into the build so the second launcher works. It expects helpers on this class that are not here yet: one that takes the "photo" field and one that takes the "href" field from the start-picture JSON, plus one that loads the full-screen picture for an Activity. I will add getPhotoUrl and getJumpUrl using org.json's JSONObject.getString. That means an answer without the key throws a JSONException, and the caller has to handle that, probably by skipping the picture. The picture loader simply forwards to loadingImageByDpi, like the other wrappers do.

Other parts have to change along with this. NetApi needs a START_PIC_URL endpoint, and the main channel list has to point at channels/listen.json. A test should start from the launcher entry for WelcomActivity, let the splash run, and check that it reaches the listening MainActivity with its tabs filled.